The group chat screen no longer compiles against the current shared UI library. It builds the rounded dialog border with an integer pixel radius, and the border factory now needs a float. The screen should compile again and show the same 12dp rounded white dialog as before.

In GroupChatTXActivity, the "same phone number" warning dialog calls BorderInterface.obtain with R.color.color_ffffff, 0, and ViewUtils.dpToPx(12f). dpToPx returns an integer pixel count, and the radius parameter of obtain now apparently expects a Float. Kotlin will not widen an Int to a Float implicitly, so the call no longer type-checks. I could add a float-returning helper or change dpToPx itself, but dpToPx still feeds integer places such as setParams(ViewUtils.dpToPx(270f), ...). Converting at the call site with .toFloat() keeps those untouched and matches the other dialogs being updated the same way, with the 4dp borders in TeamChatTXActivity, EditPatientLabelActivity and elsewhere.

Nothing about the dialog should change visually. The radius is still 12dp rounded to whole pixels, then passed as a float. I'll do a quick check that the dialog's corners look the same on a couple of screen densities. Any remaining BorderInterface.obtain callers in the project that pass an Int probably still need the same fix before the build goes green.